Several wallet screens misbehave in ways the instrumented tests do not catch. On the forgot-pay-password screen, if a user clears one of the six digit boxes and types the digit again, the confirm button should still become enabled. Typing only "." as a withdrawal amount should give the "请输入提现金额" prompt instead of a wrong message or a failure. The withdrawal record list should pick up withdrawals made elsewhere on every pull-down, not only on the first one. These cases should be covered by tests so that they stay fixed.

WalletJobsTest drives each wallet flow through `host`. The `pin` helper types one digit into each of the boxes `{prefix}_pswd_1_et` to `_6_et` and then always clicks the button it is given. That is why the forgot-password test only covers six clean keystrokes followed by a tap. Today the `withdraw` test starts with "60" as its first amount, and after the first visit to the record list it only checks the row for 30. None of the three reported cases is exercised, so a fix to any of them could slip back unnoticed.

For the digit boxes, the likely cause is that the confirm button is enabled by counting or watching keystrokes, not by looking at whether all six boxes are filled. Clearing a box and retyping it would then leave the button disabled. To cover this, `pin` has to stop short of the tap. I will treat a button id of 0 as "no button", since 0 is never a real resource id. That is simpler than adding a second helper, and every existing caller stays the same. The test then clears `new_pswd_3_et`, types "4" back in, asserts that `forget_pay_pswd_confirm_btn` is enabled, clicks it and expects `MyWalletActivity` as before.

For the amount, a lone "." probably fails to parse or parses to something that then hits the over-limit check. The test should type "." into `withdraw_je_et`, tap `withdraw_btn` and expect the toast "请输入提现金额". It does this before the existing "60" case, so the order of the checks follows the validation order. The top-up dialog in the task publishing flow has the same weakness, so its test gets the same "." check against `add_money_null_hint`.

For the record list, the symptom suggests that the refresh handler only loads once, or that paging state is not reset after the first pull. To test it, I add a withdrawal behind the app's back by calling "as.withdraw.order.add" directly. It takes the session key from `SharedPreferencesUtil.getSessionId()`, which needs a new import, and the `userPayId` from the first account that `wallets` holds for `me`. Then I pull `R.id.main_scroll` and wait for the new row. Doing this twice, with 5 and then 2, is the key point: a single pull would pass even with the once-only bug. `call` probably throws IOException, so `withdraw` has to declare it.

The tests should pin down three things. The confirm button must be enabled after a box is edited, and the exact toast must appear for ".". Each of two successive pulls must show its own " N | 元 | 支付宝 | 提现中" row. The amounts 5 and 2 are kept small, probably so they fit within what is left to withdraw after the 30 already taken.